When the transport screen is recreated, for example after a screen rotation, the filter dialog pops up again and the user's chosen filters and selections are reset to their defaults. The screen should instead come back with the same filters and selections and without reopening the filter dialog.

Right now `onCreate` fills `filters` with defaults: the 30-day duration flag set to false, and both unconfirmed and confirmed set to true. It then calls `showFilter()` every time. Any configuration change rebuilds the activity, so the dialog reappears and whatever the user picked, along with `selectionMap`, is lost. The fix is to call `showFilter()` only when `savedInstanceState` is null. Otherwise I restore `filters` and `selectionMap` from the bundle, and I write both out in `onSaveInstanceState`.

Both are HashMaps keyed by strings, so `putSerializable` works without needing a Parcelable. The casts back are unchecked, but the keys are ours. I keep the default population before the check so first launch behaves as it does today. One edge case is that `selectionMap` might be null when saved. It would then restore as null, which probably matches the state it had before. A test should rotate the screen after changing filters and check that the values persist and that the dialog does not reopen.